The push notification SDK scatters its fixed identifiers as string literals across several classes. The "processId" marker, the action for local-notification broadcasts, the GCM sender id and the name of the config resource are each typed out where they are used. The sender id is even left as the placeholder "YOUR_GCM_SENDER_ID", hardcoded in the registration call. Because the same strings are repeated by hand, a typo or a partial edit silently breaks the match between sender and receiver. Each of these values should be defined once and referenced everywhere, so they stay consistent and can be configured in one place.

Today NotificationsAPI builds intents with the literal action "jp.co.syrirex.push.launch_from_local_notification" and the processId "jp.co.syrirex.push.notification". It uses the action in two places, where it schedules the local alarm and where it cancels it, but puts the processId only where it schedules. viewOnResum declares a local NOTIFICATION_PROCESS string and compares the incoming extra against it. NotificationsService separately checks action.startsWith on the same action literal and puts the same processId literal into the intents it hands to the launch activity. Nothing ties these copies together except that they happen to be spelled identically.

The cancel path depends on this exactly. It builds an intent with the same action and request code 1, then calls getBroadcast with FLAG_UPDATE_CURRENT and cancels the result. If that action string drifted from the one used when scheduling, the cancel would quietly miss. The GCM register call also takes a hardcoded "YOUR_GCM_SENDER_ID", which is plainly a placeholder that someone has to edit inside registration logic.

I could keep viewOnResum's local constant and add similar locals elsewhere, but that still leaves one copy per file. Instead I'll put these values in a single shared class, Const. It will hold NOTIFICATION_PROCESS, LOCAL_NOTIFICATION, SENDER_ID and CONFIG_FILE_NAME, and every use site will refer to it. That covers NotificationsAPI, NotificationsService, and SdkInternal.init, which passes "push_config" to XmlConfigLoader.parsXML. The "processId" key and the other extra keys stay as they are; this change is only about the values. I should grep for any remaining copies of the "jp.co.syrirex.push" strings in the rest of the project, such as the manifest intent-filter for LocalNotificationsReceiver, since a manifest cannot reference a Java constant and must keep matching by hand.

A test should check three things. A scheduled local notification arrives at NotificationsService with an action that satisfies the LOCAL_NOTIFICATION check. The launch intent's processId makes viewOnResum cancel the notification. Cancelling a local notification finds and cancels the same PendingIntent that was scheduled. Registration should be exercised with whatever SENDER_ID is set to.